The view binding classes in the partner_dukaan module, and at least one in the home module, refer to layouts and ids through R$layout and R$id, importing those classes directly. Ordinary Java source elsewhere refers to them as R.layout and R.id, which is the form the generated R class is normally used through. These binding classes should reference resources in that same way, so they read like the rest of the code and keep compiling against the standard R class. Their behaviour must stay exactly as it is: the same layouts inflated and the same ids looked up in the same order.

Right now DukaanJoinPartnerItemBinding imports com.lanrotro.plantix.partner_dukaan.R$id and R$layout, and uses them in two places. One is inflate, which inflates R$layout.dukaan_join_partner_item unattached and then calls parent.addView when attachToParent is true. The other is bind, which walks a labelled missingId block. In that block it looks up button_barrier, card_background, card_head, header, learn_more_button, message and share_button in order, and it breaks out on the first null. The dollar form is unusual for hand-maintained Java. It is unclear why these files use it. Writing it as nested-class access through R matches the usual pattern.

The fix is mechanical. I replace the two imports with a single import of com.lanrotro.plantix.partner_dukaan.R and rewrite every R$layout.x and R$id.x as R.layout.x and R.id.x. I could fully qualify each reference instead, but one import of R keeps the lines short and matches the other binding files I'm touching. Those are DukaanVariantChipBinding, the two advertisement item bindings, DukaanProductOtherHeadItemBinding and DukaanShopNavButtonBinding. Some of them only import R$layout, and that import becomes the same single R import. PartnerPromotionItemBinding in the home module gets the same treatment against com.lanrotro.plantix.home.R. There are further files beyond these, and I still need to search the project for any remaining R$ references.

Nothing about control flow should change. The lookup order, the early break on the first missing id, the ClassCastException when a view has the wrong type, and the requirement that parent is non-null when attachToParent is true all stay as they are. Only the resource references move. I need to check that no identifier in these files collides with a local or imported R, and that each import points at the module's own R so the ids keep resolving.

For a test, the strongest check is that the module compiles and that each binding inflates and binds its layout without a NullPointerException about a missing view. A simple inflate-then-bind test per layout, asserting the bound fields are non-null, would catch a mistyped resource name or the wrong R package.